The free-space lookup in PlainSocketFactory handles success and failure through Result.constructor_impl and Result.isFailure_impl. These are unclear helpers that are used the same way across many files. The code should read as plain Java, give the same values as now, and still fall back to 0 on any error.

Right now the method reads StatFs on the files directory and multiplies available blocks by block size. It wraps the product in Result.constructor_impl. In the catch branch it wraps AccountProfileHelper.toFailure(th) the same way. It then asks Result.isFailure_impl whether to substitute 0L before unboxing as a Number. The wrapping only passes the value through, so the object flowing through is either the Long itself or the failure object from toFailure. I can store those directly and test with instanceof Result.Failure. This is the same pattern I'm applying in ImagePickerUtils, ProjectionLogger, StudentInfo and the other callers, so the sites stay consistent.

One thing needs a look: toFailure must really return a Result.Failure instance, or the instanceof check would let a failure through to the Number cast. A test should cover two cases. A readable path returns blocks times block size. A throwing StatFs yields 0 and does not throw a ClassCastException.